Tree nodes build the object behind a selected node through two separate factories: some call SchemaObjectFactory, others SchemaObjectNode4. Every node should go through one shared factory, so that table, procedure, trigger and similar objects are created the same way everywhere and only one path needs maintaining.

In this node, getObject calls SchemaObjectFactory.create with true, "TABLE", a TableRef built from _database, owner and _name, plus context and _conn. It passes no objectId, as the comment says. I am keeping those arguments exactly as they are and changing only the class that create is called on, along with its import. The chosen factory is the one the rest of the node classes are moving to. That includes the table nodes that currently use SchemaObjectNode4, so choosing either old class would still leave a split. I still need to check that the shared create accepts a TableRef and returns the same kind of object as before. Callers probably depend on that.

The other node classes need the same swap, for tables, triggers, procedures, sequences, rules, UDTs, package bodies and object types. Comments that name the old factory should be updated too. Some of the new imports point at app and others at app.ui, so I need to confirm which package actually resolves. A test should check that getObject here still produces a "TABLE" object carrying the same database, owner and name.